The start command's -Dapps option breaks when a running process's name contains a colon, as Android service processes like "com.example:remote" do. Each entry should be read as "process:Label:MB", as the README says, so these processes can be simulated and shown on the main screen.

Today Start splits each comma-separated entry of -Dapps on every ':' and takes fields 0, 1 and 2 as process, label and megabytes. A process name like "com.example:remote" therefore shifts everything: "com.example" becomes the process, "remote" the label, and the real label reaches Integer.parseInt, which fails. The class comment also calls the first field a package, but the README calls it a process.

The label and size are simple values, so I parse from the right. The last ':' marks the start of the MB field and the ':' before it marks the start of the label. Everything before that is the process name, whatever colons it holds. The cost is that a label still cannot contain a colon, which seems much less likely than a colon in a process name. An entry with fewer than two colons still fails, as it did before, just with a different exception. I also change the Javadoc to say "process" and point to the README. To check this, run the start command with an entry such as "com.example:remote:Remote:50" and confirm the main screen lists that process name with label "Remote". Plain entries with no extra colon should behave as before.